Category pages, collections and search in the template explorer don't use the server's own category and search calls. They are rebuilt from the home sections by matching titles, so a category missing from the home page comes back empty and search only matches template titles. Template listings also lose data the API already sends: still and video previews, slide size, background colour, paid tier, Android availability and translated category titles. The explorer should ask the server for category pages and searches, with the user's onboarding styles and language. It should also show every listing as its source describes it.

Right now `fetchCategory` loads all template sections and picks the one whose category title equals the requested id, ignoring case. If nothing matches, it returns an empty page titled with the id. `search` does the same with no flags at all. It takes the section named by the first filter, or else all templates whose title contains the query. So categories and search depend on what the home page happens to list, and the query never reaches the server. `fetchCollection` goes through `fetchCategory`, so it has the same limitation.

The fetcher now has proper calls for both. `fetchTemplateCategories(name, flags)` posts to the category endpoint and answers with a category name, a translated title and a list of template sources. `searchTemplates` takes text, sort, filter, locale, type and tags. I'll route `fetchCategory` to the first and map each source string through `toListing`. The page title should prefer the translated title, then the category name, then the requested id. `search` goes to the second, with the first filter as the filter, the device language as locale, empty sort and type, and the remaining filters as tags. I'm not keeping the section-scanning fallback, because it hides a server category behind whatever the home page shows.

The translated title brings a problem. `toTemplatePage` uses the page title as the `TemplatePage` id, so a German title would replace the category id that callers asked for. I'll give `ApiTemplatePage` an optional `name` holding what was requested, the category id or the search text, and use it as the page id when present. Search sets both title and name to the query. The flags also change shape. The category call quotes and comma-joins plain strings, so `activeFlags` has to hand over each onboarding style's `shortId` instead of the style objects.

`toListing` currently hard-codes the tier as "free" and visibility as true. Category answers are raw sources, so the listing should read the tier from the source's template and fall back to free. It should read `available_on_android` from the JSON, where an absent or unparsable value means listed. `TemplateData.premium` should likewise follow the source's tier instead of always being false. Several listing accessors also return null when the source already holds the data:
- `previewUrl` should be the first thumbnail that isn't a video, and `videoUrl` the first one that is. A video is an .mp4, .webm or .mov address, checked with any query string stripped and case ignored.
- `width` and `height` should come from the source's size key through `AspectRatio.fromKey`, at the editor's `BASE_SIZE` and `slideHeightFor`.
- `style` should become a solid style from the background colour, formatted as #AARRGGBB.

Section `localizedNames` can map the device language to the category's `translated_title`. Template listings carry no translations, so that accessor stays empty.

Other pieces move with this. `ResourceRef` needs to be serializable, because the customizable-template answer now decodes it. `fetchTemplate` and `fetchSharedTemplate` here only wrapped `details`. The shared-template call now lives on the fetcher, so these wrappers go, and I still need to check their callers. The fetcher's constructor now takes feature flags and the settings store, so wherever it is built probably needs updating too.

A test should check that the category call sends the category and the quoted, comma-joined styles as query parameters, and that it parses name, translated title and templates. Beyond that, I'd check that a category page keeps the requested id as its page id even when a translated title is present, and that a listing with a paid tier or `available_on_android: false` comes out premium or hidden. I'd also check that a video-only thumbnail list leaves `previewUrl` null.